A weekly schedule's first run time is sometimes wrong. When the requested day is today but the time has already passed, the run lands in the past. Near the end of the year it can jump backwards, and seconds and milliseconds are carried over from the current time. The first run should always be the next future occurrence of that weekday, hour and minute, on an exact minute.

Today the Weekly constructor compares only the current DAY_OF_WEEK with the requested one. If today is later in the week, it rolls WEEK_OF_YEAR, then sets the day, hour and minute. This goes wrong in three ways. Roll wraps inside the year, so in the last week it sends the date back to the start of the same year. If the day is today and the hour is past, nothing advances and the run is in the past. SECOND and MILLISECOND keep whatever the clock had. Setting DAY_OF_WEEK inside the current week probably also depends on the locale's first day of the week.

I compute the forward day offset as (dayOfWeek − current + 7) % 7 and add it with DAY_OF_YEAR, which crosses month and year ends correctly. Then I set the hour and minute, zero the seconds and milliseconds, and add seven days if the result is still before the captured now. Daily and Monthly have the same hour-only and roll problems, so they get the same set-then-compare treatment. A test should pin two cases. A Weekly for today at the current minute must come out more than six days ahead, on the same weekday. A Weekly for tomorrow at 00:00 must fall within a day, with zero seconds.